The keyset model no longer offers its key map as the `keySet` property; it is now read through `getKeySet()`. The AdMob native full-screen loader still uses the old form and stops compiling. It needs to build again while picking ad unit ids exactly as before.

In `load2`, `NativeAdmobFull` reads `ad_unit_id` from the model's key map and turns a blank value into null. It then checks the keyguard state. When the screen is locked it prefers `ad_unit_id_locked`, and otherwise it prefers `ad_unit_id_unlocked`. Either one falls back to `ad_unit_id` when it is blank or missing. If nothing usable is left, it calls `dialog.onLoadFail(model)`, and a null KeyguardManager counts as unlocked. All three lookups go through the model's `keySet` property. The model now exposes the map through `getKeySet()`, so each read has to call that instead.

I'm changing only the access. The `ifBlank { null }` chains, the fallback order and the early return stay exactly as they are. Adding an extension property or helper to keep the old `keySet` name would hide the API change. The Pubmatic, Yandex, Taboola, Exelbid and AdFit loaders make the same swap, and any other `keySet` callers probably still need a look. A test should cover four cases: locked with a blank locked key falls back to `ad_unit_id`, unlocked uses its own key when present, both keys blank fails the load, and a null KeyguardManager takes the unlocked path.